Three crash or misbehaviour paths exist in the main screen. Importing a backup that contains no rules shows an error but then carries on and starts an import anyway. Tapping the wipe menu item before the schedule service is bound crashes the app. The activity's service reference is also set only late, after scheduling starts. These should fail gracefully instead.

In the service connection callback, the activity stores the bound service through setScheduleService only at the end, after the isSchedulerRunning check may call startScheduleService2 and after updateStatus runs. Anything in that path that reads the activity's scheduleService field probably still sees null or a stale value. So I'll set it right after registering the callback and realm listener, before the scheduler check. The call still needs to happen only once, so the later call goes away, and checkRealm stays where it is. The import flow calls showImportError when backup.rules is empty but has no early exit, so it still builds an ImportRulesTask with nothing to import. Adding a return fixes that.

For action_wipe, the !! on scheduleService throws if the menu is used before binding completes. A safe call that quietly does nothing fits here better than showing a message. Tests should check that an empty backup gives only the error and no task, and that wipe does not crash before binding.